In QuoteListFragment2.onResume, the local holding the quote-code string handed to the Session poller is called "email", though it never holds an email address. The misleading name invites mistakes, so it should be renamed to reflect that it carries codes, with no change in behaviour.

In onResume, a local string named email starts empty. In "custom" mode it is filled from CustomPriceDb.getAllCodes(). In "list" mode it is set to selected. It is then passed as the first argument to new Session(...) before start2() is called. Nothing in this method treats it as an email. The comment above it already has to explain that "email" really carries the code string the Session polls, which is a sign the name is wrong.

I'll rename the local to codes and update that comment to use the new name. The Session constructor's parameter name and any other uses of "email" elsewhere probably deserve a look too, but here I keep the change to this one method. Control flow, the empty default for other controllers, and the startLoad(selected) call all stay exactly as they are. No test is needed beyond confirming the fragment still builds and polls the same codes.